If the user leaves the work tips screen before its list request answers, and that request then fails or errors, the app crashes. A late failure for a screen that is already gone should be quietly dropped instead of taking the whole app down.

In WorkTipsFragment, the onFailure and onErrorException callbacks both call requireActivity() to show a toast or the error-code detail. Once the fragment is no longer attached, requireActivity() throws. RxJava then passes that to the main thread's uncaught handler, which ends the app. The sibling EarlyTipsFragment has the same callbacks and the same problem, so I am fixing both the same way.

I'll make the message calls conditional on adapter being non-null, the same check in both fragments. That only works if adapter is cleared when the screen goes away, which still needs a look. An isAdded() or getActivity() check would be the other obvious option. The progress_bar and refresh calls after it stay as they are. The test should open the screen against a server that never answers and leave before the reply. It then lets the dropped connections end in network errors and checks that no exception reached the error handler.